Many local variables and parameters in the IMPS client class have names that say nothing or are wrong. A counter is called `flag`, two change flags are `idx` and `off`, a loop over group names uses `buddyId`, an array of status codes is `store`, and there are names like `str`, `string`, `aa`, `ex`, `dialog2` and `groupName2`. Reading or reviewing the record-loading, subscription, network-config and lookup code takes longer than it should, and the misleading names invite mistakes. I want these names to describe what they hold, with no change in behaviour.

The class has the right comments, but its local names fight them. When the saved contact list is loaded, records split on "\r\n" are walked with `off0` and `off1`, and group members split on ';' with `oldOff2` and `ix`. The comments explain that the first empty record, or the first empty name, stops the walk. With those index names, that rule is hard to check. The loop over `groupNames` that looks for `fname` calls its bound `buddyIdCount` and its element `buddyId`, so a reader thinks it searches buddy ids. `getGroupNames` fills its result with `vals[flag++]`, so the "flag" is a counter. `getDefaultStatusNames` holds status codes in `store`, a name used in this class for persistence objects. The connect path also calls a `SessionTransport` `store`.

The rest are weak or generic names. `handleSubscription` and `updateGroupFromResponse` take a `String[]` called `statusLine`, but they read its slots 1, 2 and 3 as separate values, so `headers` fits better. The minutes value in slot 1 is a bare `str`, and the computed expiry is `date`. `changeNetworkConfig` takes `string` and uses it to build the "IMPS" key, the "imps" property and the exception text. Its `idx` and `off` only record whether entries 3 and 48 differ. In the language case, `nameIdx` is the current language index and `drop` is the saved one. There are also `aa` for an `Alert`, `ex` for an `ImageFetchTask`, `bis` for a resource stream, `dialog2` beside a `dialog` parameter, and `groupName2` or `alias2` for normalized keys. The constructor's second argument `str` is stored in `pendingUrl`.

I will rename these within their scopes only. I will not restructure the loops or change any signatures beyond parameter names. One could turn the index walks into split-based helpers, or make `entry3Changed` and `entry48Changed` booleans. That would change the logic, including the "stop at first empty entry" behaviour and the bitwise OR over ints that the comments describe. That does not belong in a pure naming pass, so I keep the int flags and combine them exactly as now.

Two renames need care because they cross existing names. In `addGroup` and `getBuddyIdByAlias`, the parameter keeps its name and the normalized copy becomes `normalized`. In `onAlertText`, the new dialog becomes `notice`, so it cannot be confused with the `dialog` parameter. In `changeNetworkConfig`, `string` appears in four identical exception messages and in `setStringSetting((short)0, ...)`. Every one must change, or the code will not compile. For the constructor I pick `cacheKey`, as I read the second argument. That reading still needs a look at how `pendingUrl` is used. Parameter names in Java do not affect callers, so no other file needs changes.

Edge cases are only about keeping meaning the same. In the member loop, the new start must still be `memberEnd + 1`. In the record loop, it must still be `recordEnd + 2`. The loop conditions `recordEnd > recordStart` and `memberEnd > memberStart` must stay strict. `handleSubscription` must still write slot 8 from slot 2 of its array before it calls `updateGroupFromResponse`. The presence filter loops must still compare `codes[j]` with the value from `getPresenceState`.

Behaviour stays the same, so existing tests should pass as they are. The loading rules are the most fragile to a slip in renaming, so a test should pin them. A member string "a;;b;" must add only "a" to its group. Text after the last separator must be ignored. A stored record list must stop at the first empty record. For `changeNetworkConfig`, a test should check that a difference only in entry 3 or only in entry 48 still triggers a reload. It should also check that a bad entry count still throws `IllegalStateException` whose message includes the network name.